In the switch that builds the word network for each grid size, each case declares its final list of word answers without a value at the top of the case and assigns it a few lines further down, after the net content is fetched. That split makes the cases harder to read, and it is easy to misread or break when editing. The declaration and the single assignment should sit together in each of the three size cases, and the behaviour, including the sublist ranges passed to WordNetwork, should stay exactly the same.

Right now, for SIZE_10x10, SIZE_12x12 and SIZE_14x14, the switch declares final List<WordAnswer> listWordAnswer_NxN with no value. It then fetches the matching content string from netWordManager.getByName(netWordName) and only after that assigns a sublist of listWordAnswer_all: 0 to 15, 15 to 36, and 36 to 60. Java allows a final local to be assigned once after its declaration, so this compiles. It is just noise. The reader has to check that there is exactly one assignment before the variable is used, and the declaration is far from the value that gives it meaning.

I'll merge each declaration with its assignment where the assignment now sits, right after the content lookup. That way the fetch still happens first and nothing runs in a new order. I'll keep final rather than drop it. Final probably matters because the list may be captured by an anonymous class or lambda later in the file; I haven't checked that, so keeping the modifier is the low-risk choice. I considered moving the lists above the switch or sharing one variable. I rejected both, because the cases declare their own variables inside one switch scope, and reshaping the scoping goes beyond a tidy-up.

The subList bounds and the WordNetwork constructor arguments stay the same, and so do the setOn and addScrollBar calls. No other code needs to change. A test would only need to confirm that each size still gets the same slice of listWordAnswer_all: 15 answers for 10x10, 21 for 12x12 and 24 for 14x14, and that the game still compiles and builds each grid.